AudioRecordDemo's entry point is called start2, a name that hints at some other start method and reads oddly to callers. Separately, the 8000 sample rate is written twice, once as a field and once as a bare literal in the buffer-size call. Only a comment keeps the two in sync. The entry point should have a plain name, and the buffer size should always follow the sample rate.

Right now sampleRate is 8000, but bufferSize calls AudioRecord.getMinBufferSize with its own literal 8000. The only guard is a Javadoc note asking people to keep the two equal. If someone changes the rate, the buffer is silently sized for the wrong one. Passing sampleRate into getMinBufferSize removes the duplication, and the reminder comment can go with it. Both are static finals and sampleRate is declared first, so initialization order is fine. The channel and encoding arguments stay as they are.

The method start2 becomes start. Its behaviour does not change: when recording is already true it just logs "还在录着呢" and returns. The comment near the recorder's release that names start2 needs updating too. The demo-screens test calls start2 twice, so it has to switch to start. Any other callers in the project still need a look. The test should keep pinning down that the first call logs a decibel value and a second call while recording logs the busy message.